The composables in AppUtils6 decide whether to create and remember a value by comparing `composer.rememberedValue()` with `Slots.empty`. That marker should be Compose's own empty-slot sentinel, the value the composer returns when nothing has been remembered yet. Today each of these functions stores it in a local typed as our `SharedConstants` class, which does not fit the sentinel Compose hands back. The functions need to hold and compare against the real Compose marker. Then first-composition setup (the elapsed counter, back actions, star transforms, sheet defaults) runs exactly once and is reused after that.

Each affected function reads `Slots.empty` into a local named `empty` declared as `SharedConstants`. It then checks `remembered == empty`, `backAction == empty` or `firstTransform == empty`. When they match, it builds the value (`rememberIntState`, `RunLambda`, `NoOpBack`, `StarTransformLambda`) and, where the code does so, stores it with `updateRememberedValue`. `Slots.empty` is meant to be `Composer.Companion.getEmpty()`, which is typed plainly as `Object`. A `SharedConstants` local cannot take that value without a cast, and a cast would fail at runtime since the sentinel is not one of our types. The mismatch is only in how the local is declared.

I am changing the type of each `empty` local to `Object` and leaving the rest alone. The uses I can see compare `empty` with `==` only, never calling a `SharedConstants` member on it, so `Object` is enough. Reference equality is also the correct check for a sentinel. I am not adding a cast or wrapping the marker in a `SharedConstants` value, because that would create a second object that never matches what `rememberedValue()` returns. The "nothing remembered" branch would then either always run or never run. Keeping `Slots.empty` as the one owner of the marker and typing the locals to match is the smallest fix.

The same pattern appears in the preview-elapsed block, the sheet-state defaults block, the back-handler block, the gift-claim back action and the star-transform block. Other files that assign `Slots.empty` to a `SharedConstants` variable probably need the same edit, and I still need to check them. A test should check that on first composition `rememberedValue()` returns the Compose empty marker and the value is created and stored. On recomposition the stored instance should be reused, not rebuilt. For the back handler, a change in `onBack` (the `backChanged` flag) should still force a fresh `RunLambda`.